The callback that the publish editor's template content adapter uses to ask for a mention search has misleading method names. Typing "@" or tapping the at-user button calls onLoadStart, and typing "#" or tapping the topic button calls onLoadEnd. Both names read like loading-progress hooks. A code comment is the only thing explaining which one means user search and which means topic search, so it is easy to wire them up backwards. I want the listener and its two methods renamed so that the names say "mention a user" and "mention a topic". Behaviour must not change.

Right now TemplateContentAdapter holds a SearchStateListener, and PublishEditActivity implements that interface. The adapter signals it in two places. The topic and at-user buttons in the topic layout call onLoadEnd and onLoadStart respectively. The text-watching code looks at the character at cursorIndex: an '@' always calls onLoadStart, and a '#' calls onLoadEnd only when hasRoom() is true. On the activity side, onLoadStart dispatches event -1001 and onLoadEnd dispatches -1000. The pairing is arbitrary, and a comment in the adapter has to explain that it matches MentionWatcher. That comment is a sign that the names are the problem.

I could keep the interface and only improve the comments, or add wrapper methods with better names. Either way the confusing names would stay in the API. A straight rename of the type to MentionListener, with methods onMentionUser and onMentionTopic, makes every call site read correctly. The field name mentionListener and setMentionListener already use that wording, so only their types change. Nothing else in the adapter needs to be restructured.

The edge cases are about keeping the mapping exact. '@' and the at-user button must go to onMentionUser. '#' and the topic button must go to onMentionTopic. The hasRoom() guard stays on the '#' path only, and the null checks on mentionListener stay as they are. In the activity, the user method keeps dispatching -1001 and the topic method keeps dispatching -1000, and the comment describing the limit toast moves over to the new names. The interface file itself has to be renamed and its methods changed. MentionWatcher, which the comment says uses the same pairing, probably calls these methods too and needs checking. Any other class that implements or references SearchStateListener must be updated, or the build breaks.

A test should confirm three things with a recording listener. Typing '@' and tapping the at-user button each produce exactly one onMentionUser call. Typing '#' produces onMentionTopic only while hasRoom() is true, and nothing once the limit is reached. A null listener causes no crash.